TaggedDispatcher implements a project-specific ValueProperty interface, so it cannot be used directly as a standard Kotlin property delegate. It should conform to the standard library's read/write delegate contract, so that callers can use it with Kotlin's `by` delegation like any other delegate.

TaggedDispatcher currently implements the in-house property.ValueProperty alongside a long list of other interfaces, and the file already imports kotlin.reflect.KProperty, probably for getValue/setValue-style methods. Because ValueProperty is not the standard contract, the class only works where that custom type is expected. I want it to implement kotlin.properties.ReadWriteProperty<Any, Any?> instead. That type is generic over the owner and value types. A nullable value type and an Any owner keep it as permissive as it is today, so the class can serve as a delegate for a member property of any class.

Changing the supertype means the existing accessor methods must match ReadWriteProperty's getValue(thisRef, property) and setValue(thisRef, property, value) signatures, with operator and override modifiers. I still need to check those bodies and every place that refers to ValueProperty, because those references probably need updating too. A test should delegate a property through a TaggedDispatcher, write a value and a null, and read each back.